On the benefit event screen, snackbar messages never appear. When the screen's logic asks to show a snackbar with a message, an icon and a key, nothing reaches the user, so they miss feedback on their actions. The screen should show these snackbars the same way other benefit screens already do.

Today the effect handler in BenefitEventActivity matches EventEffect.SnackBar and builds an EventBenefitViewModel.EventIntent.ShowSnackBar from message, icon and key, then throws the object away. Nothing dispatches it to a view model, and the activity's composable content has no snackbar host. So the effect is effectively a no-op, and that is the whole cause.

I plan to give the activity an EventBenefitViewModel obtained through viewModels(), naming it snackBarViewModel so it is not confused with eventViewModel and eventListViewModel. The SnackBar branch will call dispatchIntent with the ShowSnackBar intent. I will also place EventBenefitSnackBar(snackBarViewModel) in the content after EventBenefitEventItem, so that it draws above the list. I reuse the existing view model and composable, which probably back snackbars on other benefit screens, rather than adding snackbar state to EventBenefitEventViewModel, so the look and behaviour match. I still need to check that EventBenefitViewModel can be built by the activity's Hilt setup. A test should check that emitting EventEffect.SnackBar results in a ShowSnackBar intent with the same message, icon and key, and that the other effect branches are unchanged.